The lambda-taking overloads in TaskExecutor, namely executeDefault, post and postDelayed, name their parameter `f`. That tells a reader nothing next to the Runnable overloads' `runnable`. Please give these parameters a name that says what they hold, so the scheduling API reads clearly. The change should be a rename only, with no change in behavior. Similar unclear names elsewhere should get the same treatment.

Today executeDefault, post(Function0) and postDelayed(long, Function0) each take a Function0<Unit> called `f`. Each null-checks it with Intrinsics.checkParameterIsNotNull and wraps it in ExecuteBlock, PostBlock or PostDelayedBlock before handing off to the Runnable-based path. I am renaming the parameter to `block`, which matches the wrapper class names and reads well beside `runnable`. The calls, the execute$default mask of 2 with a null executor, and postDelayed's argument order all stay exactly as they are.

One choice matters. The second argument to checkParameterIsNotNull is the name reported when the check fails. I am leaving it as "f", so the exception message stays the same. Any test or log filter that matches on it keeps working, even though the string no longer matches the identifier. That mismatch should probably be revisited separately. LooperHandler.post gets the same rename, and so do Analytics.logEvent (`table` becomes `eventName`) and the Topbar locals, so the naming stays consistent. The existing tests should pass unchanged. A test worth pinning down is that passing null still throws with the name "f".